In the attachment sheet, a failed document scan fails silently: nothing is logged and the user sees no feedback. Separately, the permission result handler for the voice recorder can crash if the permission request ends with no results. Scan failures should be logged and shown to the user, and the permission callback should not crash.

The scan flow gets an intent sender and launches it with launchIntentSender. Its failure listener does nothing except carry a comment saying scan failures are ignored. So when the scanner cannot start, the user taps and nothing happens, and we have no trace of why. I'll log the exception through AppUtils.logError and show a toast through AttachmentUtils.instance.showToast with R.string.common_attach_file_error. That string is probably already used for other attach failures, so it reads the same as the other error paths and needs no new resource.

In onRequestPermissionsResult for request code 9000, the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the permission dialog is interrupted, and then this throws. I'll require grantResults.length > 0 before reading the first entry, which makes an empty result a no-op. Tests should cover a failing scanner task producing a log and a toast, and an empty grantResults for 9000 not crashing and not opening the recorder.